Checking in a new document version misbehaves on failure. When the server rejects the check-in, the workitem's document list is still updated with the new version and the check-in window closes as if all went well, with no error. Per-document failures are judged by the overall response instead of each failed entry, so the wrong message can appear. Separately, initialising the controller throws when there are no valid drive file types. Failures should leave the list untouched and show the server's error, and initialisation should not crash.

During initialisation the code builds a comma-separated list of valid drive file types and drops the trailing comma with substring(0, length - 1). When no types are appended, the builder is empty and the end index is -1, which throws. The simplest fix is to trim only when the builder has content and otherwise leave m_strValidFileTypesDrive as it is, instead of changing how the list is assembled.

In the check-in-new-version path, doc is written into currentworkdesk.getDocumentList() at attachindex unconditionally, even when the response's Status is nonzero, so the UI shows a version that was never stored. I will guard that write on the top-level Status being 0. In the FailedDocuments loop, each iteration reads Status and Error from CheckInNewVersion rather than from list, so every entry gets the overall result, not its own. Reading through list.getVal fixes that and makes per-document errors report the right text.

After the loop, the code always creates the closeChk.jsp view, so a failed overall result still closes the dialog silently. Before that, I will check nMainCode, which probably holds the overall status parsed earlier; if it is nonzero, I delete the temp file and directory, set m_bError and m_strErrorMsg from the response's Error, and return, mirroring the cleanup in the per-document branch. A test should cover: an empty file-type list not throwing, a nonzero top-level status leaving the document list unchanged and setting the error, and a failed-document entry's own Error being surfaced.